The RetryPolicy file imports Compose's Recomposer.State under the alias ShutDownState. That name suggests a single shutdown value when the type is really the recomposer's full state enum, so branch 20 is harder to read. The code should name the real type, in line with the wider cleanup of Compose import aliases.

Branch 20 of RetryPolicy casts its value to a nullable ShutDownState, calls throwOnFailure on the result, and returns whether the state equals ShutDownState.ShutDown. ShutDownState is only an alias for androidx.compose.runtime.Recomposer.State. The alias makes the enum look like a one-value marker. The comment tells a reader that null and every other state count as false, so they don't need to look up the import for that. The other files in this cleanup drop the same kind of alias: State2, ValueHolder and Notifier become State and SnackbarHostState.

I'll import Recomposer itself and write Recomposer.State and Recomposer.State.ShutDown. That keeps the nesting visible. Importing the nested State directly would read as androidx.compose.runtime.State, which the sibling files now import under that plain name. Behaviour doesn't change: the cast stays nullable, and a null or non-ShutDown state still returns false. I still need to check that no other code in this file uses ShutDownState. A compile check is enough here. A behavioural test can confirm that only ShutDown returns true.